The test screen does not build against the real AndroidX, Material and Retrofit APIs. It extends, implements and calls members through short, unclear names rather than the libraries' public ones, so it cannot compile alongside the rest of the app, which is moving to the same public APIs. The elapsed-time timer is also wrong: it reschedules itself with no delay, so the on-screen clock and the time recorded for the report do not follow real time. The screen should compile against the standard libraries and show a clock that advances once per second.

Today `TestActivity` extends `i_2` and implements `NavigationView.a_2`. It overrides `i(MenuItem)`, and it drives the drawer through `t`, `o` and `c`. The Retrofit call uses `b_2<TestDataModel>`, `getClient().b(...)`, `m().a` and `v(...)`. The pager adapter extends `o0_2`, takes a `g0_2`, and overrides `m`, `c` and `d`. None of these names is part of the public AppCompat, DrawerLayout, Fragment or Retrofit surface, so the class cannot be built against those libraries. I'm replacing each with the real member it clearly corresponds to from its call site. The drawer calls map to `openDrawer`, `isDrawerOpen` and `closeDrawer` with `GravityCompat.END`. The Retrofit calls map to `Call`, `create`, `request().url()` and `enqueue`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `setArguments`.

The one behavioural fix is the timer. `timerRunnable` ends with `handler.postDelayed(this, 0)`, and its own comment says it "reschedules itself immediately". That keeps the main thread busy reposting the runnable. It probably also makes `hours`, `minutes` and `seconds` advance far faster than wall-clock time. `timeTaken` is rebuilt from those fields on every tick, so the report inherits the same error. A one-second delay matches the hh:mm:ss format, so I'm using `postDelayed(this, 1000)` and updating the comment to say it reschedules a second later. I considered computing elapsed time from a start timestamp instead, which would stay accurate even if ticks drift. But that changes how the fields are maintained, and the fixed delay is the smallest change that makes the display track real time.

For the renames I'm using the public names, not thin wrappers or aliases, because the sibling activities are making the same switch. `ChildActivity` and `PaperListActivity` move to `AppCompatActivity` and `onSupportNavigateUp`. They load ads with `AdRequest.Builder` and set up the action bar through `getSupportActionBar`. Keeping one vocabulary across the app matters more than keeping these short names alive anywhere.

Several things should stay exactly as they are. `onNavigationItemSelected` still returns false. Back still closes an open drawer first and otherwise runs `SubmitAnswersTask`. The paperId and bookmark-status branching in `getDataAPI` is untouched. The adapter still reads the static `pageCount` and returns -2 from `getItemPosition`. The timer is still not started in `onCreate`; `TestDataCallback` starts it once the questions arrive. The `item.getItemId() == 16908332` check is left alone too; it is probably the home button id.

Other code has to move with this. `TestDataCallback` must implement Retrofit's `Callback` with `onResponse`. It currently builds the adapter from `activity.D()`, which needs a look, since the adapter constructor now takes a real `FragmentManager`. `api.ApiClient.getClient()` must return something with `create`, presumably a `Retrofit` instance. `QuestionFragment` must read its "val" argument through the standard fragment arguments. I also need to confirm that the project's dependency versions still provide `FragmentStatePagerAdapter(FragmentManager)`.

Testing should first confirm the module compiles against the declared dependencies. Beyond that, a test should pin down that the timer advances roughly one second per second, checked by stepping the main looper's clock and reading `timeTaken`. It should also check that the pager reports as many pages as the question list has after a response. Finally, pressing back with the drawer open should close it without submitting, and pressing it with the drawer closed should submit.